The recorder is configured with bare string literals for video quality, audio enable and output file path. Some of these may not match the keys the native recording layer actually reads. The settings need to reach the native recorder under the keys it expects, so that quality, audio and output location take effect.

Right now the recording setup reads videoQuality and audioEnable from ConfigUtils. It then passes them to recordJNI.set under the hardcoded strings "videoDefinition", "audioEnable" and "filePath", after which it checks free space with isSdcardSizeAbove100M and calls startRecording. The keys are typed inline, and "videoDefinition" does not match the config name videoQuality. So the native side probably ignores the quality setting, or maybe others, if it expects different names.

I'll switch these three calls to the named key constants KEY_VIDEO_QUALITY, KEY_AUDIO_ENABLE and KEY_VIDEO_PATH. That way the strings live in one place and stay in line with what the JNI layer reads. I still need to confirm these constants exist in RecordManager or the JNI wrapper and that their values match the native expectations. The config lookups themselves stay as they are. A test should capture the key/value pairs sent to recordJNI.set and check that the configured quality, audio flag and file path arrive under those constants before startRecording is called.